Several Dagger factories depend on the concrete SummonerInteractor2 class: the main/timeline presenter factory, EventGateFactory, TimelineStateFactory, AnalyticsEventsFactory, AccountPresenterFactory and the summoner interactor provider. Because of this, the summoner interactor can't be swapped or faked in tests, and the odd "2" name leaks into every consumer. These consumers should depend on the summoner interactor through its interface type, the same way they already take ILoginInteractor, IPaymentInteractor and ISessionInteractor. Runtime behaviour should stay the same.

The factory here, TimelinePresenter_Factory, builds MainPresenter. It holds a Provider<SummonerInteractor2> named eventsProvider next to providers typed by interfaces (IPaymentInteractor, ISessionInteractor, ILoginInteractor). The same concrete type appears in the eventsProvider field, in the constructor parameter and in the parameter list of the static create method further down. In the other factories, the summoner interactor is likewise taken as a concrete class. The need is consistency and testability: consumers should see only the ISummonerInteractor contract.

I could keep SummonerInteractor2 and bind it as itself. Instead I retype every consumer to ISummonerInteractor and make the source of the binding return the interface. SummonerInteractorProviderFactory's provideSummonerInteractor returns ISummonerInteractor, its create returns Factory<ISummonerInteractor>, and its doc comment names the interface. This way the graph has one binding key and every provider agrees with it. If only some consumers move over, some will ask for a key that nothing provides, so all of them have to change together. That includes factories I am not editing by hand here. Those need a search for remaining SummonerInteractor2 references, and AppModule.provideSyncSource probably needs its return type widened too.

Edge cases are mostly about types. MainPresenter's constructor, or whatever else receives eventsProvider.get(), must accept ISummonerInteractor, or compilation breaks. The same applies to EventGate, AccountPresenter and the analytics tracker. Any caller that used methods only on the concrete class would need them added to the interface. This needs checking. A test should confirm that the graph still resolves and that MainPresenter gets the same interactor instance it did before. A fake ISummonerInteractor should be injectable into these presenters.